When a SQL statement ends with a trailing "--" line comment instead of a semicolon, the parser reports the last non-comment token as the statement's last token. The trailing comment is ignored, so statement-end handling misjudges how such statements finish. The comment should be reported as the last token in that case.

Right now getLastToken walks every token of the operation and remembers the text of the last one whose tokenType() isn't 1. Type 1 is probably the comment type, going by the method's comment. So a statement ending in a "--" comment reports whatever came before the comment, and callers can't see that the statement really ends in a line comment. Since a "--" comment runs to end of line, that trailing comment matters when deciding how the statement terminates.

I'll keep the loop, but hoist the token variable so the final token is still available after iteration. If that final token is a comment starting with "--", and the last real token isn't ";", I return the comment text. If a semicolon precedes the comment, the statement is already terminated, so I keep returning ";". Block comments stay skipped. An empty operation still returns null. Tests should cover "select 1 -- x" returning the comment, "select 1; -- x" returning ";", a trailing block comment being ignored, and the empty case. Callers comparing the result probably need a look too.